When a user declines publish_actions, the one optional Facebook permission, sign-in should still finish. Today the Facebook login step can keep re-asking for that declined permission instead of completing. It should be asked for once, and the user then signed in without it.

Right now LoginFacebookFragment builds both the missing read list and the missing publish list from the required and the optional permissions together. After the token comes back, the re-check calls _requestPublishPermissions(false) and again counts the optional publish_actions as missing. So a user who declines it is probably prompted again and again, and login never completes. The fix is to honour the includeOptionals flag the methods already take: pass _optionalPermissions to getReadPermissions and getPublishPermissions only when it is true, and pass null otherwise. That way the re-check only looks at the required permissions. I'd rather do this than drop declined permissions from the list, because that would mean tracking them separately.

For the test, a stub property, facebook.stub.declined, makes the stub decline publish_actions, and tearDown clears it. The test clicks the login button and waits until the activity is finishing. Then it asserts that the token lacks publish_actions and that the user is "Nina Newfan". A loop that keeps re-posting work could make idle() hang, so waitFor in AppTestBase should run tasks one at a time and stop at its deadline.